The onSucceed overrides across our activities give the same two boolean parameters and the trailing Object different names in each file (fromCache/hasMore, isForToast/isLan, hasError/resultEmpty, and more). The names mislead readers about what the flags mean. Make every override use one consistent set of names.

In this activity both listeners, the one that loads the suggested projects and the one that saves them, override onSucceed with parameters named fromCache, hasMore and tag, then pass them straight to super. Neither body reads the flags. Other activities name the same slots isDataExpired/targetEntity, isFinal/extra, isForToast/isLan/requestTag, hasError/resultEmpty and cached/isResponseResult/origin. So the names differ only by who wrote the override, and some, like hasMore here, suggest a meaning the value probably does not have. I will use cache, noCache and tag everywhere. Those are probably the names in the base listener declaration, but I still need to check that before settling on them.

This is a rename of parameters only. Java override matching ignores parameter names, so types, behaviour and the super calls stay exactly as they are. I rename inside each body too, so every argument still reaches super in the same position. The same edit goes into the other activities that override onSucceed, including those not covered here. No behaviour test is needed. A successful compile, plus a check that no body still refers to an old name, covers it.